In the Robolectric test host, the splash launch gate can't be driven end to end. Once the privacy consent dialog has been answered and a new activity is on top, `screen()` keeps returning the old dialog, which is still the latest and still showing. Tapping a found view also fails when the view has no click listener itself but wraps a clickable child. The host should show and tap what a user actually sees.

Right now `screen()` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever that dialog is showing and has a window. It never checks who owns the dialog. So after the splash's consent dialog leads on to `LoginActivity`, lookups still search the splash dialog instead of the top activity. I'll only prefer the dialog when its owning activity is `top()`. Dialog contexts are often wrapped, for example in a theme wrapper, so finding the owner means unwrapping `ContextWrapper` until I reach an `Activity`. If no activity is found the owner is null and the dialog is skipped, unless `top()` is itself null. That seems acceptable.

`click()` currently walks up the parents to find a listener. That misses a found container or label whose clickable element sits below it. Before that upward walk, I'll search the view's subtree depth-first for the first view with click listeners, the way a touch at that spot would land. The existing parent climb stays as the fallback.

A splash test should pin down both behaviours:
- Declining twice shows the "暂不使用" prompt and finishes the activity without storing consent.
- Accepting stores consent, reaches the login hub, and tapping "跳过" lands on `MainActivity`.

Tests elsewhere that lean on the old behaviour probably need a look.